The splash start test depends on whether a POS API happens to be answering at the app's default address. If one answers, for example while the app is run through its start command, a language pack may arrive and change what the splash shows. The test should not depend on that, so it should give the same result on any machine.

The splash start test boots the launcher through Robolectric and checks that the splash shows the version. At start-up the app probably asks the POS API for a language pack at the address that StartUpConfig resolves. If something is listening there, a pack may come back and alter what the splash shows, so the test's outcome depends on the environment. StartUpConfig already reads POS_API_URL_PROPERTY as a system property, so I can override the address from the test class without touching app code or adding a test-only hook.

I need an address where nothing answers. I open a ServerSocket on port 0 to get a free local port, close it straight away, and point the property at 127.0.0.1 on that port. Connections are then refused quickly instead of hanging. There is a small race in which another process grabs the port, but that is acceptable. I set the property in @BeforeClass and clear it in @AfterClass so it doesn't leak into other test classes in the same JVM. Whether StartUpConfig reads the property late enough to see the override still needs a look.